Dragging the background transparency slider for a filter or a texture currently does nothing to the card. The value only appears once another filter or texture is picked. The overlay should fade as the slider moves, the same way the other background options already respond live.

In the SeekBar1 change listener, the filter-transparency branch and the texture-transparency branch only store the value in BackObjects.backFilterTramsprancyOld and backTextTureTransprancyOld. A comment even says nothing else in the listener applies it. The stored value is probably read when a filter or texture is chosen, so the card lags one selection behind the slider. The fix is to apply the value to the overlay view directly while the slider moves. I will call setImageAlpha(value) on CreateCrad.filterImage and CreateCrad.textureImage. That is a small, direct call. Rebuilding the whole background in this branch, as the branch just above it does through RectanglerShape, would be far more than this needs.

Keeping the stored field matters, because a later selection still reads it. The outdated comment goes. The filter test should drop its "only stores" assertions and instead check the blended pixel at 50. The texture test should check the blend at 230 right after the bar moves.